When the output target language changes but the transliterated text stays identical, the output card at the top still shows the previous target's name and its Alphabet button. It should always reflect the current target, so users know which script they are looking at.

Right now `submit` in `OutputAdapter` computes a `DiffUtil` diff through `TransliterationDiffCallback`. It passes both states plus the old and new output languages, each taken from `formatter.getOutputLanguage`, then dispatches only the resulting updates. If the text is unchanged, the diff probably reports the first row as unchanged, even though that row is the output card that displays the target's name and its Alphabet button. So a target switch that happens to produce the same text leaves a stale label and button. Whether the callback already compares languages for row 0 still needs a look, but the symptom suggests it does not cover that case.

I'll compute both languages once and reuse them for the callback. After dispatching the diff, I'll call `notifyItemChanged(0)` whenever the two languages differ. I prefer this over changing the callback's content comparison, because that class takes many parameters and is probably shared with other adapters. The extra notify may double-bind row 0 when the diff already changed it, which is harmless. A test should switch to a target that yields identical text and check that row 0 rebinds with the new target's name.